The response adapters for our GraphQL fragments still read and write __typename and other string fields through the Adapters.StringAdapter holder. We want them to use the top-level StringAdapter from the Apollo api package directly, consistently across every fragment adapter. The adapters should move off the nested holder without any change to serialized output.

In RentalHdpFactsAndFeaturesFragmentImpl_ResponseAdapter, fromJson loops over selectName(RESPONSE_NAMES). It reads __typename at index 0 with Adapters.StringAdapter and breaks on any other name, which leaves the remaining fields to the nested fragment adapters. toJson writes "__typename" the same way and then hands the same open writer to FfInteriorGroupFragmentImpl_ResponseAdapter and the others. The only dependency on the Adapters holder is that string adapter reference. So the fix is to import com.apollographql.apollo3.api.StringAdapter and call it directly in both places, then drop the Adapters import. I'm not adding a local alias or wrapper, because that would just move the indirection somewhere else.

The call signatures stay the same, so reading order, the break on unknown names, and the flat merged output all stay as they are. The same edit goes into the sibling fragment adapters. Some of those also read url or value as strings, and those calls should switch too. Any file I miss probably still imports Adapters and needs a look. A round-trip test on one of these fragments should pin down that __typename is read and written identically to before.